Remove redundant casts in the fragment and adapter code. In ProfileFragment, the presenter is cast to ProfilePresenter before calling setHobbies, which makes the code noisy, brings in an extra import, and can hide type mismatches. The wanted outcome is cleaner code with the same behaviour.

When hobbies come back from HobbiesSelectorActivity, ProfileFragment collects the hobby ids and then calls setHobbies with the new hobbies and the ids. Before that call it casts getComponent().getPresenter() to ProfilePresenter. The fragment extends AbsButterLceFragment parameterised on ProfileComponent, so the component's presenter is probably already typed as ProfilePresenter, and the cast adds nothing. I need to confirm that getPresenter() on ProfileComponent really returns a type that declares setHobbies. If it does, I drop the cast and then the ProfilePresenter import, which nothing else in the file uses.

I am doing the same cleanup in two other places. In MatchingFragment, showError already receives the error type, so it can pass it on directly. In MatchingUserAdapter, getItems() probably returns IBaseAdapterItem elements, so those casts can go too. Keeping an explicit cast would only move a type error from compile time to run time. Nothing changes at run time, so I expect no new tests. A compile check plus one run of the hobbies selection flow is enough to show setHobbies still gets the same arguments.